Both install tests in UpdateInstallTest start with the same four setup lines. Each one sets the install permission on the shadow package manager, fetches the latest release, builds the UpdateInstallService and runs the update. Only the permission flag differs between them. The repetition hides what each test is about and makes it easy for them to drift apart. I want each test to state just its permission case and then its assertions.

Right now, the success test and the no-permission test each call setCanRequestPackageInstalls on the shadow package manager. Each then calls UpdateRepository.fetchLatest()!!, builds the service with Robolectric.buildService(...).create().get() and calls runUpdate. The success test needs the release afterward for its versionName and versionCode assertions. The permission test never uses it. So I'll add a small private suspend helper in the test class. It takes canInstall, does those steps and returns the release. The permission test can then ignore the return value.

It has to be suspend because the tests run inside runBlocking and fetchLatest is probably a suspend call. I'll name the argument at each call site (canInstall = true or false) so the permission case reads clearly. The service instance is never used after runUpdate, so the helper can skip keeping it. The assertions stay as they are, including the apk file check and the unknown-sources intent check. The tests should still check the same things: on success, the status becomes Installing with the release's version name and the APK file exists. Without permission, the status becomes AwaitingPermission and the user is sent to ACTION_MANAGE_UNKNOWN_APP_SOURCES. This follows the same cleanup the compose tests are getting with their shared base class.